The dialog composables in TemplateDialogLambda still build their layout nodes against older Compose internals. They read the raw compoundKeyHash field on the composer and pass a local LayoutNodes.nodeFactory to createNode. Those accessors do not line up with the Compose runtime and UI APIs the rest of the module is moving to. The goal is for the dialog's hand-built nodes to compile and behave the same against the current runtime. That means the same key hash, the same node creation on insert, the same reuse otherwise and the same setter ordering, so that the dialog keeps rendering correctly after the dependency update.

In the case that builds the dialog's main node, and again in the box that wraps the centred progress indicator, the code follows the same sequence. It hashes composer.compoundKeyHash with Long.hashCode and reads the current CompositionLocalMap. It materializes the modifier, then calls startReusableNode. When getInserting() is true it calls createNode with LayoutNodes.nodeFactory, and otherwise useNode. The setters run after that, and endGroup(true) closes the node. The ordering comments say node creation must happen before any setter and that everything must come before endGroup(true). I want that order left alone.

The problem is that these two touch points go through a field and a factory that the updated runtime API no longer exposes this way. The fix is to read the hash through composer.getCompositeKeyHashCode() and to obtain the constructor from ComposeUiNode.Companion.getConstructor(), which needs the ComposeUiNode import. I could keep a cached local or static factory, as the old LayoutNodes.nodeFactory did. Calling getConstructor() at the creation site is simpler and matches what the other composables in this migration probably do. The UiNodeFactory.companion.getClass() line and getCurrentCompositionLocalMap() look fine as they are, though that companion reference probably deserves a look later. Both node sites need the same edit, or the file will be half-migrated.

Other files need matching updates. Some of them also replace currentCompositionLocalMap() with the getter form, and some swap direct writes to scope.block for updateScope. Those updates should be checked across the module. A test should show that the dialog and its loading box both compose on first insertion and recompose by reusing the existing node. It should also confirm that the content and progress indicator appear without node-ordering errors.